The dictionary lookup test that follows the {tree} link does more work than it needs to. It copies the rich-text definition into a second final variable just so the anonymous Runnable can see it, and it copies the collected link actions one element at a time. The test should be easier to read while checking exactly the same behaviour.

Right now the test casts the last form item to RichTextItem as `definition`, then declares `item` only so the anonymous Runnable passed to Mesa.onUi can capture it. Inside the UI-thread block it paints `item`, fetches the private `linkActions` Vector through Mesa.field, and copies each element into the outer `links` Vector with an index loop. It then sets `selectedLink` by reflection to the index of "tree" and calls commandAction. Having two names for one object is noise, and the manual loop hides what the test actually means, which is "take all the link actions".

I'll mark `definition` final where it is declared, drop `item`, and use `definition` throughout the Runnable. The loop becomes a single addAll on the Vector returned from Mesa.field. The behaviour is unchanged: links keep their order, so `links.indexOf("tree")` still yields the same index for selectedLink, and the exception wrapping stays. This depends on java.util.Vector having addAll(Collection), which requires the test to compile against a Collections-aware JDK rather than a bare CLDC profile. I should confirm that is how the tests build. The assertions around the definition text and the follow-up lookup do not change.